The initView method of VersionUpDataDialog casts every findViewById result by hand to TextView, ImageView, LinearLayout or ProgressBar. These casts are redundant, add visual noise, and trigger IDE/lint warnings about unnecessary casts. The view lookups should read cleanly without explicit casts, while the dialog keeps binding the same views and behaving exactly as it does today.

Right now initView looks up twelve views by id (tv_title, tv_content, tv_btn, tv_cancle, iv_bg, ll_before, ll_after, ll_finish, tv_know_btn, mProgress, tv_progress, tv_cancle_a) and casts each result to the field's type. In current SDKs findViewById on a Dialog is generic, so the type is inferred from the assignment target and the casts add nothing. My fix is to drop every cast and leave the ids, the fields and their order alone. The cast-free form should need compileSdk 26 or later, so I still need to look at the build configuration to confirm it. I'm not considering view binding or any similar library, because that would touch the layout and more of the class than this cleanup calls for.

At run time the behaviour does not change. A wrong type would have thrown ClassCastException at the assignment before, and with the inferred type it still fails in the same place. The visibility setup that follows, with beforeLayout shown and afterLayout hidden, stays as it is. No other file needs to change. A basic test only has to show that the dialog still inflates and that initView runs and sets up those visibilities without error.